CardSongBinding gives callers no named field for its root CardView, only the rootView returned by getRoot(). Other code that works with this card needs a direct, descriptive handle to the card container. That lets it bind to the root the same way it binds to the other named views.

Today CardSongBinding takes a CardView rootView in its constructor and stores the container, the three icons, the action bindings and titleText as public final fields. The card itself is reachable only through the rootView member. Callers probably expect a public field named for the root, the way the other bindings in this batch are getting titleRoot, iconTextRoot, showMoreRoot and detailRoot. The simplest fix is a new @NonNull public final CardView cardRoot, assigned from rootView in the constructor.

I am not renaming rootView or changing the constructor signature. Keeping both leaves getRoot() and every existing caller working unchanged, and the new field is only an alias to the same object. There is no new nullability case, since rootView is already @NonNull. The call sites that reach for the card root still need a look to see that they use the new name. A test should pin down that binding.cardRoot is the same instance as getRoot().